The credit card form has a scan button, but tapping it does nothing, so customers must type every card field by hand. Tapping it should open the card.io scanner. When a card is read, the form should fill in the cardholder's name, the number grouped in fours (for example "4111 1111 1111 1111"), the expiry as MM/YY (for example "12/30") and the CVV. If the user backs out of the scanner, the app should say so in a dialog reading "Leitura do cartão cancelada" rather than failing silently.

When `CreditCardFragment` builds its view, it wires `bt_save` to the fragment's own `onClick` and sets up the `Validator`. Nothing is attached to `bt_scan`, so the button is inert. The fix is to attach a click handler for it. I want it as a separate method reference, `this::onScanPress`, not another branch in the shared `onClick`. That method is tied to saving and validation, and scanning has nothing to do with either.

The scan runs through `startActivityForResult` to `CardIOActivity`, and the two outcomes need different handling. On `RESULT_CARD_INFO`, the intent carries a `CreditCard` under `EXTRA_SCAN_RESULT`, and its fields need formatting before they go into the form:
- The number is grouped into blocks of four, the same way the form shows a typed number.
- The four-digit expiry year is cut to two digits after the month, so 12 and 2030 become "12/30".
- The cardholder name and CVV go in as read.

On `RESULT_CANCELED`, the data intent can be null, so the handler must not read extras before checking the result code. In that case it shows the cancellation message in a dialog instead of doing nothing.

The test in `CreditsTest` should drive the real form. It taps scan and checks that the next activity started for result is `CardIOActivity`. It then feeds back a `CreditCard` and checks the exact text of `et_name`, `et_card_number`, `et_validate` and `et_cvv`. Finally it taps scan a second time, returns a cancel with null data, and waits for the dialog text. That covers both the formatting and the null-data path.

Separately, I'm folding the duplicated QR scan steps in `AppTest` and `IdentityTest` into a shared `scanned` helper that also checks the scanner's prompt.